Pressing Back on the main screen just hands the key to the default handling. A single press can close the screen while the SIP connection to the gateway and its service stay alive in the background, and there is no clean way to quit. The wanted behaviour is that one Back press shows a reminder to press again. A second press within two seconds fully exits the app and first shuts down the gateway connection.

MainActivity has no handling of the Back key today, so it gets the FragmentActivity default. With the other work in this change, MyPjsipService now holds a real pjsua2 endpoint in its static app field, plus an account and a buddy, and a send executor. Leaving the activity that way leaves all of that running. I want a double-press guard. I keep firstTime as a long. If more than 2000 ms have passed since it was set, I show a short Toast using the welcom_reclick_back string, which probably still needs adding to the resources. I record the time and consume the event. Otherwise I exit. I check for KEYCODE_BACK on ACTION_DOWN and return true for both presses. Every other key still goes to super.onKeyDown.

For the exit itself, I call deinit on MyPjsipService.app only when it is non-null, since the user may never have logged in. Then I stop the service, call onTerminate on the application, and kill the process, so the static SIP state is not left half-alive. Just calling finish() would not release the pjsip library. A Robolectric test could check that the first Back press shows the Toast and returns true, and that a non-Back key still falls through to the default handling.